On the day-by-day query screen, a query with no results still shows the previous query's rows, so users may take stale data for the new result. A response that fails to parse shows nothing at all. Both cases should leave the list and the on-screen message matching what actually came back.

Today, when the response code is "0000", list_data is cleared only if the data array has entries. With an empty array the old rows stay in the adapter, and the "查询失败" dialog pops up over a list that still looks populated. The comment even records this as intended, but it misleads users. In the empty branch I'll clear list_data and call adapter.notifyDataSetChanged() before showing the dialog, and update the comment to match. I'm not moving the clear above the size check, because the populated branch already clears inside its own block.

The JSONException catch only prints the stack trace, so a malformed response leaves the screen silently unchanged. I'll show a CustomDialogView there with a parse-failure message, using the same title and other arguments as the no-data dialog. I'm leaving list_data alone on a parse error, since nothing new came back. A test should check that an empty array empties the list and shows the dialog, that a non-empty array replaces the rows, and that malformed JSON shows the error dialog.